Several GameCanvas statics have names that do not match what they hold. The scene character selector's state is called dialogState. The character highlighted in it is called currentStage. Other fields are named for stages or lanes but hold enemies or character frame bases. Tests such as SceneTest read these fields directly, so they read as if they checked stage numbers when they check which character is highlighted. The fields should be named for what they mean, and the tests should stay just as strict.

Right now SceneTest waits for GameCanvas.dialogState == 3 to know the selector is open. It then asserts on GameCanvas.currentStage while pressing UP and DOWN: 0 at first, 3 after UP wraps from the first to the last, back to 0 after DOWN. In the scene, that field is plainly the highlighted character, not a stage. dialogState has nothing to do with the dialog; it is the selector's state. Phone.choose and FightTest use the same misleading pair, and TalkTest uses dialogState. Related fields in GameCanvas are named the same way: stageScript holds per-enemy damage, stageCheckpoints holds enemy (x, frame base) pairs, stageText holds the 28 bytes of character frame bases, and dialogStep is the current speaker's portrait.

I'll rename these in GameCanvas to selectorState, selectedChar, enemyDamage, enemyList, charFrameBases and speaker. To keep the names consistent, loadLaneData becomes loadSceneData, handleStateKey becomes handleSceneKey, and the Resources doc comment follows. I could add comments to the old names instead, but the tests read these statics by name, so the names themselves should say what they hold. Every reader has to change in the same step, or the build breaks: SceneTest, FightTest, TalkTest, DriveTest and Phone.choose. I still need to search the rest of the project for other uses.

No behaviour changes, so the tests keep every value they already check. The selector state is 3, UP from 0 wraps to 3, DOWN returns to 0, and unlockedMask goes 11 then 15. After walking off the left edge, the selector comes back with 2 selected and DOWN moves to 3. Passing tests afterwards show the rename missed nothing.